The crash-reporting setup in DevApplication talks to ACRA only through a thin in-house layer: a CrashReporting object that forwards init and logging, a Stubs object that forwards stub creation, and a PluginConfigBuilder alias for ConfigurationBuilder. None of it adds behaviour. It is one more set of names to learn, and it hides the library's own API from anyone reading the startup code or the ACRA docs. The ACRA setup and the toast plugin fallback should use ACRA's own API directly. Startup behaviour and log messages must stay exactly as they are.

Right now DevApplication builds a CrashConfigBuilder and goes through the loader's configuration builders to find one assignable to ToastConfigBuilder. If none is found in a debug build it throws an IllegalStateException. Otherwise it logs a warning through CrashReporting.log.warn and falls back to Stubs.create with IgnoringInvocationHandler. It then enables the toast and calls CrashReporting.init inside a try that catches ACRAConfigurationException and logs it through CrashReporting.log.error. Every one of those wrappers is a single-line forward: init to ACRA.init, warn to ACRA.log.w, error to ACRA.log.e, create to StubCreator.createStub. LOG_TAG is just ACRA.LOG_TAG, and PluginConfigBuilder is only a typealias. Nothing is gained from the layer, so I want the call sites to name ACRA directly.

I could keep the wrappers and just mark them deprecated. Nothing in them adapts the API or isolates a version difference, though, so keeping them only delays the cleanup. I'll delete CrashReporting, Stubs and the alias from the file that defines them, together with the imports they needed there: Application, ACRA and StubCreator. In that same file, PluginBuilderLoader's list and the ToastConfigBuilder supertype switch to ConfigurationBuilder. In DevApplication, pluginBuilder becomes a nullable ConfigurationBuilder. The imports of CrashReporting, PluginConfigBuilder and Stubs go, and ACRA, ConfigurationBuilder and StubCreator come in. IgnoringInvocationHandler stays where it is, because StubCreator.createStub accepts any InvocationHandler and it still does its job.

Behaviour has to be identical. The log tag is the same constant, and the warning and "Configuration Error - ACRA not started." texts stay word for word. The cast to ToastConfigBuilder works the same, because the alias meant the types were always identical. The debug-only throw and the catch of ACRAConfigurationException keep their current structure. Other code may still reference CrashReporting, Stubs or PluginConfigBuilder. The compiler will flag those, but I still need to search the project for them before removing the definitions.

For tests, I'd pin down that when the loader returns no ToastConfigBuilder in a non-debug build, startup reaches ACRA.init with a stub builder whose calls are ignored. When the builder is present, the real AcraToastConfigBuilder should be used with enabled set to true. A configuration exception must be logged under ACRA.LOG_TAG and must not propagate out of application startup.